The check that restores PLR and rebuild priority after the RAID window was opened compares the RAID mode against bare numbers 8, 9 and 12. Nobody can tell which modes those are. It should name the None, Spanning and RAID0 modes. This keeps it readable and in step with the RAID dialog's own definitions.

In the validation routine, when was_raid_window_opened is set, I read GetRAIDMode(). If the mode is 8, 9 or 12, I put back PLR_main_copy and Rebuild_main_copy through SetPLR and SetRebuildPriority. Those numbers mean nothing without digging into ConfigUpdate936, where the RAID dialog keeps its mode constants. In that dialog I'm already swapping the literal 8 for NONE and the disks literals for their named constants, and in MainWin the worker-thread literals. This check would be the odd one out if it stayed numeric.

The plan is to compare against ConfigUpdate936.NONE, SPANNING and RAID0, and to update the Javadoc so it names the modes instead of numbers. I am not copying the values into constants of this class, because a second copy could drift from the dialog's. Referencing the dialog's constants keeps a single source of truth. Behaviour should be unchanged only if those constants really equal 8, 9 and 12, so I still need to check that mapping. A test should confirm that PLR and rebuild priority are restored for each of those three modes and left alone for any other.